Every Robolectric test class repeats the same setup and teardown: reset the shared test server to its default data before each test, then sign out after it. This boilerplate is copied across many classes and drifts. The same guarantee should be declared once and reused by every test class.

Today LoginActivityTest has a @Before that calls TestServer.fresh() and an @After that calls TestServer.signOut(). The other activity and repository tests have the same pair, and some also keep the GifApiServer that fresh() returns in a field. I want one JUnit rule in TestServer that extends ExternalResource, calls fresh() in before() and signOut() in after(), and is declared with @Rule in each class. A base test class is another option, but it would force inheritance on classes that already have their own setup. A rule composes with that setup.

ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from signOut() in an AssertionError. Rules wrap the class's @Before/@After methods, so fresh() still runs before the remaining setUp bodies that sign in or build activities. Classes that stored the returned server can read it from GifApiServer.shared() instead, which is probably the instance fresh() resets. That is worth a check. For LoginActivityTest the change is only the imports and the rule field in place of setUp and tearDown. Its tests already pin down the behaviour.